In list adapters, the people-avatar image loader and the generic icon loader share one cached instance. Whichever is requested first decides the placeholder, so people can get generic icons or icons can get default avatars. Also, recycled non-clickable rows keep stale long-click handlers and still react to long presses.

Right now `getPeopleIconImageLoader()` checks and fills the same `iconImageLoader` field that the icon loader uses. If something asks for the icon loader first, the people loader hands back that instance with the wrong placeholder. If the people loader is asked first, icon callers end up with `ic_default_avatar`. The fix is a separate private `peopleIconImageLoader` field that is lazily built with the avatar drawable. I keep it private rather than protected, because subclasses should go through the getter. I'm not reusing `imageLoader` either, since its placeholder is probably different too.

In the view-binding path, clickable rows get both a click and a long-click listener. The else branch only clears the click listener, so a recycled view keeps its old long-click handler. I clear both there.

Tests should check two things. First, the people loader and the icon loader are distinct instances regardless of which is requested first. Second, after rebinding a recycled view as non-clickable, long-clicking it does nothing.